The about screen has two kinds of links, and no test checks either. The two filing numbers should open their filing sites in the browser. The list rows should open the compliance pages: algorithm filing, third-party sharing, personal usage list, permission settings, withdraw consent, reset input method and delete account. Each of those pages opens in a SecondaryActivity on its own route. Because nothing covers this, a click that goes to the wrong place or does nothing would go unnoticed. I want a screen test that clicks every one of these links and checks the intent it starts.

The screen tests open a SecondaryActivity on a route and inspect what it renders. Clickable modifiers get appended to ModifierElement.RECORDED, so I can take the size before opening "about" and slice out only the elements that screen produced. The two filing links are the ones whose onClick is an app.ui.nav.ActionTrigger. The compliance rows are the elements named "O.r_2.j" whose onClick is an app.profile.ActionWrapper. That name is unclear, but it is how the rows can be told apart. For each filing link I expect an ACTION_VIEW intent whose data string is the matching site. For each row I expect a SecondaryActivity intent whose route extra, under the SecondaryActivity EXTRA_ROUTE key, names the target page.

One catch is that some of these screens probably start activities from the application context rather than the activity. So I read the activity's shadow first and fall back to the application's shadow. I put that in a small helper so both loops share it. getNextStartedActivity consumes the intent it returns, so I check each click right after making it. That way one click's intent is never confused with another's.

The test should pin down the exact order and the full set of the seven routes with a single list equality. A missing, duplicated or reordered row then fails clearly. The two filing sites are checked by position, so swapping them is caught too. Each click must also report that it was handled. No production code needs to change for this.